In ShelfDataContentProvider, the array parsed from the comma-separated "volumeIds" value is named shelfList, yet it holds volume IDs rather than shelves. Readers can misread what flows into the shelf's book set. The name should say what the data is, with behavior unchanged.

When the incoming ContentValues contain "volumeIds", the provider splits that string on commas into a local array called shelfList, then wraps it in a HashSet assigned to bookHashSet. The comment above already explains that duplicates collapse, so "a,b,a" yields {a, b}, and that a missing key leaves the shelf with no books. The problem is only the name: shelfList suggests a list of shelves, which contradicts both the key it comes from and the set it feeds. I'm renaming the local to volumeIds so it matches the key and the comment.

The variable is local and used only on the next line, so nothing else needs to change. The split and the HashSet construction stay exactly as they are, so parsing, de-duplication and the absent-key path behave as before. No new test is needed. Existing coverage of shelf creation with and without volumeIds, including duplicate IDs, should still pass.